The navigate button in the customer address section keeps its whole click behaviour inside an inline lambda in the composable. That logic cannot be called or tested on its own, and it does not go through the shared detail-action dispatch that other detail buttons use. The button should behave exactly as it does today.

Today the `TextButton` in `addressInfoContent` has an inline `onClick`. It calls `onAppPositive()`, then tries `context.startActivity` with an intent built from `navigateQuery`. If that fails, it shows a `Toast` with `mapsNotFoundMessage` and `Toast.LENGTH_SHORT`. Other buttons, such as rename device with kind 1, already build a `DetailActionInvoker` with a kind number, and the treatment camera button builds one without a kind argument. I want the navigate click to work the same way: construct the invoker with `onAppPositive`, `context`, `navigateQuery`, `mapsNotFoundMessage` and kind 0, then cast it to `() -> Unit`.

The body becomes a top-level function, because there is no class here to hold a companion. It returns `Any` (`Unit`) to match the other targets. I also give the file a fixed `JvmName`, so the function has a stable class name. I still need to check that the invoker routes kind 0 with this argument order, and that kind 0 does not clash with another use.

A test should confirm three things. `onAppPositive` runs before the activity starts. A missing maps app still produces the short toast with the given message. The click returns `Unit`.